The web bridge classes, including the Chrome client that logs every WebView callback, depend on helper types with unclear one- or two-letter names. Their purpose cannot be read from the code, and every log call passes an extra constant string that adds nothing. The progress and file-chooser listeners are typed the same opaque way. I want these classes to use the app's own logging helper and standard Kotlin function types, so the code is readable and maintainable. Log output, listener calls and return values must stay exactly as they are today.

The Chrome client overrides almost every WebChromeClient callback. Each override builds a string from the view's short URL plus the callback's arguments, hands it to `h_2.e(text, "msg")`, and then defers to the superclass. Two callbacks do more than log. `onProgressChanged` fetches a listener typed `Q2.b_2` from the CommonWebView and invokes it with the boxed progress. `onShowFileChooser` fetches a `Q2.c_2`, invokes it with the params and callback when all three are non-null, and casts the result to Boolean. `onJsPrompt` builds its message with a StringBuilder but delegates part of the appending to `s.a_2.i(sb, message, ", ", defaultValue, ", ")`, whose behaviour is unclear from its name.

None of these names say what they do. The `"msg"` literal is identical at every call site and does not end up in any text the callback builds, so it carries no information for a reader. The listener types hide the fact that they are plain callbacks taking one or two arguments. The fix is to state the intent directly. I will log through `Log2.e` with only the message. The progress listener becomes `Function1<Integer, Unit>`. The file-chooser listener becomes `Function2`. I could keep thin named wrappers around the old helpers, but that leaves two layers to understand. Using the Kotlin stdlib function interfaces matches what the rest of the bridge is moving to: the WebViewClient uses `Function1<String, Unit>` for page listeners, and the coroutine classes become `SuspendLambda` implementing `Function2`.

For `onJsPrompt` I will write out the appends explicitly instead of calling a variadic helper. The order must be exactly url, ", ", message, ", ", defaultValue, ", ", then the prompt result, so the logged line does not change. I keep `Function2` raw for the file chooser. Its arguments are a FileChooserParams and a ValueCallback, and the result is still cast to Boolean and unboxed. The null guard on the listener, valueCallback and fileChooserParams stays as it is, and so does the fall-through to the superclass. The progress listener still receives `Integer.valueOf(newProgress)` only when it is non-null. Every log call stays at the `e` level, and every call to `super` keeps its position relative to the log line.

This only compiles if CommonWebView's `getOnProgressListener` and `getOnShowFileChooserListener` return the new function types. I need to check those getters and whoever sets them, probably activity or fragment code that passes lambdas. `Log2` must also exist in `app.util` with a single-argument `e`, and I need to confirm it does. The same conversion applies across the package. WebBridgeWebViewClient gets the same logging change and function-typed page listeners. NativeEventEvaluator and MethodCallDispatcher move to `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The dispatcher also resolves bridge members through `Reflection.getOrCreateKotlinClass(...).getMembers()`.

The main risk is a silent change in behaviour hidden inside a rename. If `Log2.e` differs from the old helper in tag or level, log filtering would change. I need to confirm it writes the same way the old call did before relying on the output.

A test should pin down the exact text `onJsPrompt` logs for known url, message, default value and result, since that is the only place where string assembly changes shape. It should check that `onProgressChanged` calls the progress listener once with the given integer and survives a null listener. It should check that `onShowFileChooser` returns the listener's boolean when everything is present, and falls back to the superclass when the listener, callback or params is null. A spot check that an ordinary callback logs the short URL followed by its suffix would confirm the logging swap preserves content.